The view binding classes each build their "missing view" error message through a different decoder helper. These helpers are imported from unrelated library packages and have unreadable names. The bindings should all share one clearly named decoder in the app's own package, so the failure path is easy to follow and maintain.

In ActivityLoginBinding, the bind method throws a NullPointerException when a required view is not found. The message prefix is decoded at run time from all 31 entries of encodedMessage with key 2218, and the missing view's resource name is appended. The decoding goes through a method on a class imported from the material datepicker package, and both its name and its location are unclear. Other bindings do the same job through yet other oddly placed helpers, so the shared decoder in com.tellarix.zz is the obvious single home.

I replace only the import and the call. The arguments stay the same (encodedMessage, 0, 31, 2218), and so does the concat. That only holds if the shared decode behaves the same as the old helper for this array type and key, which I still need to confirm. Some bindings, such as the compass and main ones, use differently named entry points, and those probably need their own check. A test should force a missing view and check the exception message.